On the product spec picker, once one first-level spec is checked, some second-level spec options show the wrong state. After one of them matches or has stock, later options are treated the same even when they have no matching combination or are out of stock. Each option should reflect only its own combination.

When a first-level spec is checked, NewPersonSpecCheckedListener walks each RadioButton in specGroups2 for this groupIndex. For each one it scans goods_assemble for an entry whose goods_spec holds specStr1 and the button's text, and it sets isSame and isSameAndHasStock along the way. Those flags are declared outside the per-button loop and are never reset between buttons. So once one second spec matches, every later button inherits true, which probably leaves unavailable options enabled or shows them as in stock.

The fix is to reset both flags to false at the start of each button's iteration, before the inner while over goods_assemble. Moving the declarations into the loop would also work, but the flags might be read after the loop, so resetting them in place is less risky. A test should use a layout where an earlier second spec is in stock and a later one has no matching combination or zero stock. It should check that the later button comes out unavailable, whatever the order of the buttons.